The car list screen keeps stale or duplicated rows. When the user returns to the tab, or the fragment first loads its data, it continues from the current page instead of starting over. Each of these loads should reload the list from the beginning, so that it shows current content.

CarListFragment currently calls loadData() in three places. One is the view setup path, guarded by the loaded flag. One is setUserVisibleHint when the fragment becomes visible after it has loaded. The last is initData(). In a paged list base like BaseListFragment, loadData() probably fetches the next page and appends it. Calling it again on every visibility change would then add rows or move the page forward instead of replacing the list. What these entry points want is a reset to the first page, and refreshData() is the base-class call that probably does that.

I'll switch all three calls to refreshData() and leave the loaded flag logic as it is, so the first load and the revisit behaviour still fire at the same moments. I still need to check what refreshData() does in BaseListFragment and whether pull-to-refresh state is handled there. I also want to confirm that initData() and the view setup don't both fire on first display, which would mean two requests. A test should show that making the tab visible again gives the same item count, with no appended page.